The error paths in StoreResponseHandler hold their messages in local variables with vague names like `parse` and `str`, which makes the intent hard to read. Rename these locals so each one says it holds an error message. Behavior must not change.

In the error-body handling of StoreResponseHandler, the message from AppUtils.parseErrorMessage goes into a local named `parse`, and the generic-error string goes into one named `str`. Those names describe the mechanics, not what the value is. The catch branch and responseDefault both hold the same kind of value, the text of R.string.genericError that is passed to ApiResult.defaultError. I'll use one descriptive name, errorMessage, in all three places. I'm keeping the locals rather than inlining the calls into ApiResult.fail and ApiResult.defaultError, because a named local keeps the nested getString call readable.

Only names change. The try/catch, the fallback to the generic error, which string resource each branch reads, the two different context sources (getAppContext and getInstance().getResources()), and the choice between fail and defaultError all stay as they are. Nothing outside the method bodies refers to these locals, so nothing else needs editing. No new test is needed. Any existing tests of the error and default responses should pass unchanged.